The VIP purchase home test only checks that the VIP mall shows its high-end goods. It never checks that the mall's 开放商城 tab shows the server's navigation, or that its 找车 page leads on to the car-model search screen. That path can break without anyone noticing, so the test should cover it.

Right now the VIP walk in PartsPurchaseHomeTest confirms that MallFragment is not shown, finds SpecMallFragment, and waits for "嘉实多 极护 5W-40 4L" to appear in its root view, and then the walk stops. Nothing exercises the 开放商城 tab. That tab is where the server-driven navigation appears, and the 找车 entry there is how a VIP user reaches the car-model search. A regression in either would go unnoticed.

I'll extend the same walk rather than start a new one, since the VIP session and the SpecMallFragment root are already set up. The steps are: tap "开放商城" with tapWord, then await until AccountWalk.shown(root) contains "找车". The navigation loads from the server, so the await matters. Then tap "找车" and assert that walk.openNext(vip) gives an activity named com.daltatix.setup.MainCustomViewActivity. I compare class names as strings, which probably avoids depending on that class at compile time. I use shown rather than texts so the check requires the entry to be visible, not just present somewhere in the tree. The only other change needed is a static import of assertEquals.